The shop database merge misbehaves in several small ways. Cursors are left open when a stored or downloaded modified date does not parse, when a pack ID matches more than one local row, and in one update path when no row matches at all. If the downloaded pack list repeats a pack ID, that pack is probably inserted and announced as newly available more than once. Listing installed packs by type crashes when a row has no type. Cursors should always be released, repeated IDs should produce one new pack, and untyped rows should simply be skipped.

In the merge, the stored date and the downloaded date are both parsed with a "MM/dd/yyyy HH:mm:ss" formatter. The comment already says a ParseException ends the merge before any operation is applied, but the cursor `c` that is still being walked is never closed on that path. I want the exception to keep propagating exactly as it does now, so I catch ParseException around the two parse calls only, close `c`, and rethrow. Wrapping the whole loop in a try/finally would also work, but it would change the existing close points further down, and I only want to fix this one early exit.

The insert loop decides whether a pack is new by asking whether its ID is still in `entryMap`. Going by the comment, IDs seen in the local table are taken out of the map, so the ones left are new. The map is keyed by pack ID, though, so if the downloaded list has the same ID twice, probably only the last entity put in is held there. With `containsKey`, both copies pass the test, so both get an insert operation and both trigger `ShopUtils.addNewAvailablePacks`, which runs while the batch is being built even if `applyBatch` later fails. Checking that `entryMap.get(packId)` is this very entity, by reference, lets only the entity the map actually holds through. I prefer that to removing the key after the first insert, because it keeps the map untouched for any later use and picks the same entity the map already chose.

The per-pack update helpers all share one shape. They query by `pack_id`, return false if the cursor is null, refuse when more than one row matches, and otherwise close the cursor and queue an update. The branch that refuses duplicates returns without closing, so I close it there in each of the four helpers. In the price helper, nothing closes the cursor when zero rows match, so I add a close for that case too. I still need to look at whether the other three helpers close the cursor on their zero-row path further down. If they don't, they need the same treatment.

When building the list of installed packs for a type, `stype.equalsIgnoreCase(type)` throws if the type column is null. A row with no type can't match a requested type anyway, so I add a null check on `stype` and the row is skipped. The `installed` value is dereferenced the same way, and I should check whether that column can ever be null before deciding whether it needs its own guard.

Tests should cover these cases. A downloaded list containing a repeated new pack ID should produce exactly one insert and one `addNewAvailablePacks` call. A malformed date on either side should still surface a ParseException, with no operations applied and the cursor closed. Two local rows sharing a pack ID should make each update helper return false and close its cursor. A price update for an unknown ID should close its cursor. A row with a null type should be left out of the installed list for any type, with no exception.